API-level checks and annotations across the SDK use raw integers such as 14, 11 and 17. That makes the intent hard to read and easy to get wrong. I want them to use the named platform version constants instead, with behaviour unchanged, starting with the calendar event scheduler's support check and its target-API annotation.

In MraidCalendarEventScheduler, isSupported returns true when Build.VERSION.SDK_INT is at least 14. scheduleEvent carries @TargetApi(14) because it builds an ACTION_INSERT intent against CalendarContract.Events.CONTENT_URI. The comment on isSupported explains that the calendar insert screen exists from API 14, but the code itself only shows a bare number. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I use that constant in both the comparison and the annotation. The threshold and the >= operator stay the same, so support reporting does not change on any device.

I prefer the named constant to adding a local constant or keeping the number with a comment. It matches what other spots such as AdActivity already do with HONEYCOMB_MR2, and lint understands it. The same cleanup has to run through the other classes that still hard-code versions, including VideoPlayerView (17), Utils (16) and AdCreativeView (11, and > 10). Any class that gains a constant also needs the android.os.Build import. A test only needs to confirm that isSupported flips exactly at API 14.